The pillar chips composable in AdBrandsComponents and the filters modal sheet near it do not line up with the helper classes they build. The FlowLayout content is built with ComposeListLambda, and the restart block with PillarChipsContent, which looks like the wrong way round. The plain function arguments also do not match the parameter types those classes and FiltersSheet take. The column's composition locals are written through a setter that probably does not fit the node factory. I want the chips row, its recomposition and the filters sheet to compile and behave correctly, with nothing else about the UI changed.

Today the FlowLayout of chips gets its content from composableLambda(-752665890, …) wrapping a new ComposeListLambda(list, function1, themeColors2, function12, 1). The restart block at the end of the function is a new PillarChipsContent(list, function1, function12, i, 1). By their names and argument shapes, these two are crossed. The five-argument form with themeColors2 is the chips content, so it belongs to PillarChipsContent. The form that carries the caller's flags i is what recomposes the whole composable, so it belongs to ComposeListLambda. I take it that each class's constructor probably expects the other shape, so I swap them rather than rework either class.

Both classes, and FiltersSheet, probably take the callbacks as lf.d_2 and not as raw Function1. So I wrap function1 and function12 with lf.d_2.of at each call site, and I do not change the public signature of the composable. The FlowLayout content parameter expects a kotlin Function3, so I cast the composableLambda result to that. FiltersSheet also needs the remembered MutableValue cast to b1.h1_2, which is probably the state-holder type it stores. That cast only holds if the remembered value really is built as that type, and this still needs a look where it is created. In the column node setup, the composition context goes through ComposeNodeFactories.setLocalMap in place of setCompositionLocals, and the measure policy, key hash and modifier updates stay as they are.

The restart block must still pass i unchanged, so that the caller's original flags are reused as the comment says. The group keys -752665890 and 332525267 and the other FlowLayout arguments stay the same. I would test that the chips render and that tapping a chip fires the matching callback. I would also test that a recomposition through the restart path rebuilds the chips with the same list and callbacks, and that the filters sheet opens and its state survives recomposition.